In the cooking flow, the action behind the "next" step names its fields after things they are not. `popDirectly` is really the "this is the last page" condition, and `navController` is really the pager state that moves to the next page. Anyone reading or changing the step navigation is misled about when the flow exits and what gets advanced. The names and the comments should say what the values mean, with no change in behaviour.

Right now `CookingNextAction.a()` calls `onExit` when `popDirectly` is true. Otherwise it wraps the `c0.b_2` field in a `NextPageAction` and hands that, with `scope`, to `i6.x_2.r`, which probably launches a coroutine to advance the page. `c0.b_2` is the same type `RecipeScreenBody` casts to a pager state, so `navController` is a misleading name. The flag decides between finishing and paging forward, so it means "is last page", not "pop directly". I'm renaming the fields, constructor parameters and both comments to `isLastPage` and `pagerState`. I'm not restructuring the branch, because the logic is correct and only the vocabulary is wrong.

Because the fields are public and final, callers that read them by name need checking, as does the constructor's caller. That caller probably lives in the cooking screen. This rename is part of a broader sweep: `AppRootContent`, `TimerRow` and `RecipeScreenBody` get matching clarifications. A test should pin down that with `isLastPage` true only `onExit` runs. With it false, `onExit` must not be called and a `NextPageAction` built over the pager state is dispatched in `scope`.